The conversation screen's reply and send handlers have names that hide what they do. The method that fills the reply bar is called onMessageSwiped, even though the popup's reply action also calls it. The send button's handler is onActionClick, and the reply bar's cancel handler is onDefaultClick. Anyone reading the click listener or the swipe callback has to open each method to learn what it does. The handlers should be renamed after their purpose, without changing any behaviour, so that the reply flow reads plainly from every caller.

In ConversationActivity, three public methods carry the reply flow. onActionClick trims the input and returns if it is empty. Otherwise, when a reply quote is set, it joins the quoted lines ahead of the text, clears the input, calls onDefaultClick and sends. onDefaultClick nulls replyQuote and hides layout_reply. onMessageSwiped stores the quote, sets text_reply_quote and shows the bar. Its own doc comment says it serves both the swipe and the popup's reply, and replyTo routes through it, so the name is already wrong for one of its two uses. onDefaultClick is only named after its place in a switch's default branch.

I'll rename them to onSendClick, cancelReply and startReply. Names that describe the action fit better than names that describe the trigger, because the triggers are several: the swipe callback inside the activity, replyTo, and the swipe dispatch in DispatchRunnable2. I'm keeping the bodies exactly as they are. Only call sites change. That means the swipe handler in this file, onSendClick's own call to cancelReply, replyTo, DispatchRunnable2, and ConversationClickListener's case 3 and its default branch. These methods are public, so I still need to search the rest of the project for string or reflective references and for any layout onClick attributes that use the old names.

Behaviour should not move, so tests need to confirm it. Sending with a quote should still prefix the quoted lines and hide the reply bar. A swipe or a popup reply should show the quote. An empty input should send nothing.